The helper classes that hold a ScanClientView reference name that field `this$0`. The name is unclear, awkward to read, and unusual for Java source. I want the field given a plain, descriptive name across these classes so the code reads like ordinary, maintainable Java.

DisabledMenuItemTextFormatter stores its owning ScanClientView in a final field called `this$0`. The constructor assigns it, and the popup handling reads it to fetch menu item text through `getAbstractButtonText`. The `$` form is legal but unclear, and many sibling listeners and runnables tied to ScanClientView use the same name. I am renaming the field to `view` in all of them. In this class the constructor parameter is already called `view`, so the assignment has to become `this.view = view` or it would shadow itself. The one read becomes `view.getAbstractButtonText(menuItem)`. In classes where the constructor parameter is also `this$0`, I rename it as well.

Behavior should not change. The field is package-private, though, so I still need to check whether anything in the package reaches into `formatter.this$0`. The compiler would flag any such access, and I would update it too. The decoded `popupPatterns` table and the matching logic stay as they are. A test mostly just needs the build to compile. Optionally, a test can confirm that disabled menu items still get their text reformatted when the popup opens.